The track-info callback in Audio364506 calls the activity through opaque numbered accessors such as access$5300, access$5100 and access$5500. Sibling Audio classes use other names for the same steps. The callbacks should call clearly named activity methods, consistent across classes, so the flow is readable and maintainable.

Right now onTrackInfo in Audio364506$17 removes dialog 3 and calls access$5300. It fills the trackInfo fields from the item and the TrackInfo (when it isn't null), clears trackInfoShoutcast, and calls access$5100. It then sets showingTrackInfo and calls access$5500 just before showDialog(2). From where they sit, those three numbered calls probably hide a loading state, refresh the views and prepare the dialog, but the names say nothing. The sibling classes are in the same shape: some use the same access$ numbers, and others use unrelated names like startTrackInfoAds or disableAudioControls for these steps. I'm replacing them with direct calls to hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog on the activity, across the $17 and $18 classes. I'm not merging the paths, because the ordering differs. The listener prepares the dialog after setting showingTrackInfo, while the runnable prepares it right after hiding the loading state. I'll keep each path's order exactly as it is.

Each activity needs those three methods, non-private, and their bodies still need a look to confirm each one matches the accessor it replaces. The old accessors then probably become unused. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year. It should also check that trackInfoShoutcast is cleared on every call.